Answering a ringing call from the call screen behaves differently from answering it from the notification. On the call screen, any call already in progress is not put on hold and the user gets no "call put on hold" notice. The elapsed-time counter also seems to start from when the call began ringing rather than from when it was answered. Both answer paths should hold other calls and notify the user the same way, and the timer should count from the answer.

The notification receiver's answer path already loops over the established calls from CallUtil.getCallsInState, holds each one whose local hold state is not Held, answers the incoming call with matching DesiredMedia, and shows the on-hold notification if it held anything. The Answer and Answer-video buttons in CallActionsView skip all of that and call Instance.Calls.answerIncoming directly. So a second call answered on screen ends up established next to the first one, which is still live. I'll move that logic into a static CallActivity.answer(call, video) and have both the receiver and the two buttons call it. That keeps one source of truth instead of duplicating the hold loop again. The receiver then no longer needs its Call import.

The timer bug comes from the established branch in CallActivity, which computes elapsed time as now minus call.getTimestamp(). That timestamp is probably when the event was created, i.e. when ringing started, so ring time gets counted as talk time. I'll use Instance.Calls.getEstablishedDuration(call) instead. A test should ring a call, wait over a second, answer it, and see "00:00". It should then ring a second call, check that no time is shown while it rings, and answer it from the same button. Finally it should assert that the second call is Established, the first is Held, and notification 301 has the text "Call put on hold".